LauncherDownloadApkInfo.parse does not always close the input stream it is given. If copying the stream fails, or the response is not valid JSON, the method throws before it reaches the close, and the underlying network or file stream is left open. Repeated update checks that hit bad responses can leak connections or file handles over time. The stream should be closed whenever parse returns, whether it succeeds or throws. Successful parsing should produce exactly the same result as today, and callers should still see the same exceptions as today.

Today parse copies jsonStream into a StringWriter with StreamUtils.copy and builds a JSONObject from the text. It fills in a LauncherDownloadApkInfo from fields such as versionCode, versionName, url, checksum, releaseNotes, forceUpgrade, the nested app object, status and errmsg. Only after all that does it close jsonStream if it is non-null. The declared IOException from the copy and the JSONException from new JSONObject(response) can both escape before that point, and so can any runtime failure from NetworkUtils2.appendParam. Any of these skips the close entirely.

The fix I want is the plain one. I'll put the copy and all the parsing inside a try block and move the existing null-checked close into a finally. I could catch the exceptions and return null, but that changes the method's contract, and callers probably rely on IOException and JSONException to report errors. Try-with-resources doesn't fit well either, because the stream is owned by the caller. The existing null check on jsonStream already handles that case. The field mapping itself stays untouched, including the status and errmsg assignments inside the object.length() > 0 branch. updateInfo is still declared before the try so it can be returned afterwards. One subtlety: if close() itself throws inside finally, it can mask the original exception. I accept that, since the signature already allows IOException. If StreamUtils.copy already closes the stream, a second close should be harmless for normal streams, but that still needs a quick look.

No other file needs to change. A test should feed parse a stream whose content is not valid JSON, and a stream that throws during read. In both cases it should assert that the exception propagates and that close() was called. Another test should check that a valid JSON payload still produces the same fields, with the url carrying the theme parameter. It should also check that an empty stream returns null and still closes the stream.